The image screen's crop button has no test. A photo opened there can be cropped and then read, but nothing checks that tapping crop actually starts the uCrop editor on the current picture. Nothing checks either that the cropped picture uCrop returns is what gets recognised next. A regression could silently keep reading the uncropped photo. The wanted outcome is a test that holds this whole round trip in place.

This is a test-only change in CameraPhotoTest. The existing tests already open the image fragment with a file URI and check that the capture button recognises text and navigates. They use MlKitTest.writeTextImage to make images, and they read the result from HomeLanguageViewModel's targetIso once the destination becomes navigation_home. What is missing is the crop path behind btnCrop. I won't restate how the fragment wires that up. I only need to observe it from outside, through Robolectric's shadow of the activity. Clicking crop should leave an activity started for result whose component is UCropActivity and whose UCrop.EXTRA_INPUT_URI is the blank image's URI.

To prove the cropped image really replaces the photo, I make the original blank and the "cropped" file contain "HELLO WORLD". If the fragment ignored the crop result, recognition would come back empty, not that text. I feed the result back with receiveResult: RESULT_OK and an Intent carrying UCrop.EXTRA_OUTPUT_URI pointing at the cropped file. Then I idle the main looper so the result is delivered. Then I press capture and await navigation to home. I compare targetIso after trimming, because recognised text probably carries trailing whitespace. The test needs imports for UCrop and UCropActivity. I assume Activity, Intent, Looper and getViewModel are already imported for the other tests, but that still needs a check.